The report actions for character, location and storyline descriptions, and for ideas, each select the text property through a bare integer literal, 1, handed to their property provider. Nobody reading the menu setup can tell that 1 means "the text property". If the property numbering ever changes, these reports would quietly export the wrong field. The selection should refer to the text property by its named identifier from the model, so the meaning is clear at the call site and stays tied to the model's definition. Report output must not change.

Right now ReportsMenuManager builds several export actions with a SimplePropertyProvider that gets an int array holding the single value 1. This happens in four places: fCharacterDescriptionsAction (ExportLevel.CHARACTERS_DESCRIPTIONS), fLocationDescriptionsAction (ExportLevel.LOCATIONS_DESCRIPTIONS), fStorylineDescriptionsAction (ExportLevel.PLOTS_DESCRIPTIONS) and the ideas action (ExportLevel.IDEAS). Going by the report titles, the 1 is meant to pick the element's text or description property. The code never says that, though. It is a magic number tied to however the model numbers its properties.

The model package already has a PropertyIDs class, and I'm going to use its TEXT constant. The intent has to be that PropertyIDs.TEXT is the same id these reports already pass as 1. That needs checking against the PropertyIDs definition before I swap anything. If TEXT turned out to be something other than 1, this would stop being a pure readability change and the description reports would start exporting a different field. I'll look at the declaration first.

There were two other ways to do this. One is to add a private constant in this class, but that only moves the magic number somewhere else and leaves it uncoupled from the model. The other is to give SimplePropertyProvider a convenience constructor for "text only". That touches a shared class to fix what is really a naming problem at these call sites. Referencing the model's own constant is the smallest change that still ties the value to one source of truth. I'm keeping the int-array form so the provider's signature stays as it is.

The profiles and list actions use other providers. The parts of the file I'm changing don't show any literal ids for them, so I'm leaving those alone. Still, I should scan the rest of ReportsMenuManager for other bare property ids and decide whether they belong in the same cleanup. The ideas action overrides getElements to supply its own sorted elements. Only its provider argument changes; that override stays untouched. The location action is declared with an empty anonymous subclass body, and that stays exactly as it is.

The change needs an import of com.obrivik.model.PropertyIDs in this file. Another file, one that works with Plot and ExportLevel, also gets the same import. That suggests there's a matching literal there that should move to the named constant in the same pass, so the two don't drift apart. I should also look for any other callers that still hard-code 1 for the text property and move them too.

On testing, the behaviour to lock down is that each of the four description or idea report actions asks its provider for exactly the text property and nothing else. That way a later renumbering in PropertyIDs would break the test rather than the reports. A good check is to build each action, or just the provider it uses, and assert the property id list equals a single element, PropertyIDs.TEXT. An end-to-end check could export the character descriptions report for a small document and confirm the output text matches the element's description. That result should be identical before and after this change.